The valuation explanation on the item detail screen sometimes shows a depreciation one point too low. A depreciation of 0.29, for example, can appear as 28% instead of 29%. The percentage should match the stored fraction exactly, still rounding down any further fraction (0.157 stays 15%), so that users see the depreciation that was actually applied.

Both branches of DetailValuationSpec that build the explanation text compute the percentage as the Double `depreciationApplied` times 100, then `toInt`. That covers the purchase_price branch and the market_avg branch. Binary floating point means 0.29 * 100 comes out a hair under 29, and `toInt` truncates it to 28. The truncation itself is intended, because 0.157 should read 15%. The problem is only the inexact multiplication before it. Rounding with `roundToInt` would change the 0.157 case to 16%, so I don't want that. Adding a small epsilon before truncating would work but is fragile. Instead I build the value with `BigDecimal.valueOf` (which uses the Double's shortest decimal string), shift the decimal point two places right, and then truncate with `toInt`. That gives exactly 29 for 0.29 and still 15 for 0.157.

The market_avg branch keeps its `?: 0.0` fallback, which never reaches the text. A test should pin 0.29 → "29%", 0.157 → "15%", a whole value like 0.3, and the market_avg text with and without depreciation.